The video extraction tab's code is hard to read and easy to break. The size threshold field is named as if it held a duration, yet it is compared against file sizes in bytes. The cursor column indexes have names that look like data values. The dedup query passes a cast and an empty trailing-conditions array that add nothing. The key used to hand a file path to the video player is a bare string literal that is typed separately in two places. This is a cleanup with no change in behaviour: the names should say what the values mean, and the handoff key should have a single definition.

Right now `ExtractTab1` keeps a `long minDuration = 1`, and its comment says files not bigger than this many bytes are filtered out. The filter in `reloadFiles` compares `item.getSizeBytes()` against it, so the value is a byte count and has nothing to do with duration. The confusion is worse because the same method also reads a real duration column and stores `durationMs`. I'm renaming the field to `minSizeBytes` and changing the javadoc `{@link}` and the inline filter comment to match. The threshold stays at 1 and the comparison stays strict (`>`), so a one-byte file is still hidden.

Inside the cursor loop, the column indexes are called `data` and `displayName`, while the duration index is already called `durationColumn`. Calling `cursor.getString(data)` reads as though `data` were the value. Renaming them to `dataColumn` and `nameColumn` matches the existing pattern. They are still looked up with `getColumnIndexOrThrow`, and the duration index still uses `getColumnIndex`. I'm not changing that difference here, because changing it would alter failure behaviour and this is only a readability pass.

The dedup check calls `FileItemDao.Properties.filePath.eq((Object) item.getFilePath())` and passes `new WhereCondition[0]` as the varargs tail. Both are noise. `eq` takes an Object, so a String argument works without the cast. The varargs tail can simply be left out, and the `WhereCondition` import becomes unused and goes away. The query stays the same: find a row by path, and insert only when `unique()` returns null. That keeps converted state on existing rows, as the comment says.

The string key `"KEY6"` is written as a literal both in the click handler that calls `TempCache.put` and in `VideoPlayerActivity`, which calls `TempCache.take`. If either copy were mistyped, the player would get null and hit its empty-URL branch without any error. I'd rather point both sides at `TempCache.KEY6`. That means checking whether `TempCache` already declares this constant or adding it there, with the value `"KEY6"` so nothing else that uses the string breaks. I could have used a local constant in the fragment, but it would not cover the activity. The cache class is the natural owner because both the producer and the consumer already depend on it. Other callers of `TempCache` with literal keys probably deserve the same treatment later, but I'm leaving them alone for now.

Since behaviour should not change, a test should pin down what is already true. With media store entries of 0, 1 and 2 bytes, only the 2-byte item appears. An entry with a null or empty display name is excluded. Running `reloadFiles` twice does not create duplicate rows and does not reset the stored state of an existing row. Clicking a row puts the path into the cache, and `VideoPlayerActivity` reads back that same path on a fresh start.